The weighing-slip (vejesedler) screen crashes when the saved list of weighing slips for a registration is shorter than the list the adapter now shows, for example when new order lines have appeared since the data was saved. Opening the screen or tapping one of the extra rows should not crash. Rows that have no saved entry should simply be left alone.

When the screen restores state, it loops over every adapter row. For each row it indexes regAI.vejesedler by the same position and compares vejesedlerId with the row's orderLineId before setting the checked state and the weighing text. The existing comment admits this assumes the saved list is at least as long as the adapter. A shorter list makes get(i) throw. The item-click path has the same assumption: it reads the row's orderLineId and then goes on to update the saved entry at itemPosition.

The smallest fix that keeps the current position-based matching is a bounds check in both places. In the restore loop I add i < regAI.vejesedler.size() before the id comparison, so extra rows are skipped just like rows whose order has shifted. In the click handler I return early when itemPosition is at or past the list size. I am not adding entries for the missing rows here, because that would change what gets saved. I also considered matching by id instead of position, but that is a larger redesign. A test should restore with a saved list shorter than the adapter, and click a row past its end. Neither should throw, and neither should change the saved list.